Across the rule engines, executors and services, results from generic service lookups such as getOne and getById are explicitly cast to the entity type they are assigned to. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly.

In SpuEngine's setup, the IdicOrgan lookup by hospital code and the PlatformDiagnosis lookup with "limit 1" both cast the result of getOne to the declared type. RuleEngine repeats the same pattern, and so do the genRulesByRuleType methods in the rule executors. If these service interfaces are typed by their entity, as the ServiceImpl-style services probably are, getOne and getById already return that entity, and the casts add nothing. The same probably holds for the client that returns a typed result whose getData yields the DTO. I will drop the casts and leave the surrounding logic as is. I will not add wildcard suppression, and I will not rewrite the raw QueryWrapper uses.

The part to get right is type inference. A service or client declared raw, or with a wider type parameter, would fail to compile once its cast is gone. So I need to check each service getter's generic signature before removing that cast. Where comments describe the cast, I update them so they no longer mention it. A null PlatformDiagnosis still throws as it did before. Since runtime behaviour does not change, a clean compile plus the existing rule-engine tests are the test. No new test is needed.